The navigation host content on the main screen is still typed against the old app model, navigator, screen controller, UI config and visibility-flag types. The rest of the UI has moved to the main screen's view model and its UI state snapshot, along with the matching list, index and layout holders. Because of this mismatch, the screens cannot hand their real objects to the navigation host. The host should accept the same view model and state objects the other screens use, and behave as it does now: same navigation, same remembered actions and same show/hide rules.

Right now NavHostContent keeps an AppModel, a UiConfig, a Navigator used as the list provider, a ScreenController and a VisibilityFlags in public final fields. It has two constructors. The one that takes the model first always builds mode 0. The other takes the visibility object first. Inside the composed body it reads those fields into locals and remembers actions built from them, such as a NavigatorAction with kind 6 and a MethodRef to navigateTo. It then passes everything on to the nested content.

The problem is one of types, not logic. Callers now build the main screen around PlayerViewModel and MainUiState. Sibling classes such as the settings restart lambdas and the tab row restart already take MainUiState, PlayerViewModel and ListIndexHolder. A host that still expects AppModel and Navigator cannot receive those objects. I plan to retype the fields, both constructors and every local copy to match: MainUiState for the model, ListIndexHolder for the config, PlayerViewModel for the list provider, ListProvider for the controller and AppLayout for visibility. I'm keeping the field names, even where they no longer fit the type, such as visibility or listProvider. Other code probably reads these fields by name, so renaming them would spread the change for no gain. One option would be a thin adapter that wraps PlayerViewModel as a Navigator. I'd rather not, because that adds a layer the other screens don't use and a second object whose identity the composer would track.

The method reference needs the most care. MethodRef gets PlayerViewModel.class, the name "navigateTo" and the signature string "navigateTo(Lcom/melnelio/music/AppDestination;)V". The existing comment says these must stay in step with the real method, so I have to confirm that PlayerViewModel declares navigateTo with exactly that parameter type and a void return. If the destination type is different, the reference breaks at call time, not at compile time. I also need to check that the NavigatorAction constructor takes a PlayerViewModel, since it is built with the navigator and kind 6.

The remember logic should not change. The navigator-based entries are rebuilt when composer.changedInstance reports a different view model instance. The controller is still compared with composer.changed, not changedInstance, and I'm leaving that difference alone. Because a view model usually lives longer than the composition, the instance check should rarely fire, and that is fine. The toggle state is still unboxed directly, so it still throws if toggleState holds null. The visibility rule stays as it is: the content is hidden only when SharedFlags.hidden is true and flags.visible is false. I need to check that AppLayout exposes a visible member that is read the same way VisibilityFlags.visible was.

Other code has to move with this. Whatever builds NavHostContent must pass the new types in the same argument order for both constructors. The nested content that receives appModel, uiConfig, navigator and screenController must accept the new types too. Any remaining imports of AppModel or Navigator in this package need checking so none of them dangle.

A test should build NavHostContent through both constructors with a PlayerViewModel and a MainUiState and check which mode each one sets. It should confirm that a recomposition with the same view model instance reuses the remembered NavigatorAction and method reference, and that a different instance rebuilds them. It should confirm that the navigateTo reference resolves and calls PlayerViewModel.navigateTo. It should also cover the four combinations of hidden and visible, with only hidden=true and visible=false hiding the content.